Several names in the Sudoku main frame and its input panel are misspelled, oddly numbered or uninformative. There is a gap-count field spelled "Numer" beside its correctly spelled sibling. The system-clock timer carries a stray "2" even though no other clock timer exists. One mouse handler uses a generic parameter name where the others in the same class use "e". In the key listener, a boolean is named "Is". These names make the code harder to read and search. They should be made clear and consistent, with no change to behaviour.

The frame holds two gap-count constants, easyGapNumer at 45 and hardGapNumber at 55. The misspelling in the easy one means a search for "GapNumber" finds only the hard variant, and anyone typing the name by analogy gets it wrong. The system-time Swing timer is called sysTimeAction2. It starts with a 500 ms period and is stopped in windowClosed alongside Timer_usedTime. Nothing else is named sysTimeAction, so the suffix only suggests a missing first timer. In the help button's MouseListener, mousePressed takes arg0 while the neighbouring handlers take e. In the input panel, the flag for "key code is 1–9 on the main row or numpad" is called Is, which says nothing.

I'll rename each one and update every reference. easyGapNumer is used where the new frame is constructed after dispose. sysTimeAction2 appears at its declaration, at start(), and inside the anonymous WindowAdapter. That adapter captures it, so the local must stay effectively final, and a plain rename keeps that. Is becomes isDigit in its declaration and in the if. The arg0 parameter is unused, so renaming it is purely cosmetic. I considered also renaming Timer_usedTime to standard camel case. It is a field probably referenced in more places, though, and I'd rather keep this change to names that are clearly wrong.

None of these are public API, since the constant and timer are private or local, so no other classes should break. Still, I'll grep for easyGapNumer in case anything else reads it. There's no behaviour to test beyond compiling. A quick manual check that the clock still ticks, that the timers stop after "new game" disposes the frame, and that digit keys still fill cells is enough.